The winner details screen calls Gson and the support action bar through short, unclear names: j_2 with methods c and b, a type token class a with field b, and action-bar methods n and m. Nobody can tell what those calls do, and they tie the screen to names that are not part of any public API. The screen should use the standard, readable Gson and ActionBar calls and behave exactly as it does now.

Right now WinnerDetailsActivity imports k.i.e.j_2 and k.i.e.c0.a. It parses the "data" array of a successful stats response with j_2.c and a type taken from the field b of an anonymous a subclass. In onCreate it enables the toolbar's home navigation with getSupportActionBar().n(true) and m(true). These names are probably Gson, TypeToken and the ActionBar display setters. I am basing that on how they are used: a JSON string plus a generic List<WinnerStats> type, and a pair of boolean toggles right after setSupportActionBar. I am reading n as setDisplayHomeAsUpEnabled and m as setDisplayShowHomeEnabled, and I should check that against the library before committing.

The fix is to import com.google.gson.Gson and TypeToken and call fromJson with TypeToken.getType(). I keep the unchecked cast and the existing JSONException handling as they are. SyncCallback has the same pattern, new j_2().b(..., Bookmark.class), so it moves to Gson.fromJson too. Other files probably still reference the old names, and I need to search for them. A test should feed a sample winner-stats response and check that the parsed WinnerStats list reaches statsView unchanged. It should also check that the up arrow still appears and still navigates.